Coupon screens take their accent tint from the shop's configured primary colour. When that setting is empty or not a valid colour string, binding a coupon can fail instead of showing the list. A bad colour setting should fall back to a default tint and never break the screen.

Today `createPrimaryTint` in `CouponViewHolder` wraps `primaryColor.parseColorString()` in a `ColorStateList`. That helper probably passes the text straight to Android's colour parsing, which throws on input it cannot read. Because holders are reused and rebound for each item, one bad configuration value fails every coupon, not just one.

I could wrap this call site in a try/catch, the way the new Java `CheckableSpinnerAdapter` falls back to black. The same conversion also backs `ThankYouPage`'s `getPrimaryTint` and its cancel-button stroke, though. So I would rather add one helper in `ui.util`, `parseColorOrDefault`, and point every caller at it. That keeps the fallback behaviour the same everywhere. Whether `parseColorString` still has other callers, or can go, needs a look.

The inputs to cover are an empty string, a missing '#', a named colour and an 8-digit ARGB value. A test should pin down two things: a valid colour string gives exactly that colour, and any malformed string gives the default without throwing.